Several Robolectric tests bind the fake band by copying the same steps by hand, each with its own address and name, and they differ slightly. A new test for phone-to-band alerts and music keys needs the same setup. Binding should live in one shared place.

Today each test binds its own way. BandLinkTest has a private bind() that stores only SPUtils.DEVICE_ADDRESS, sends a USER_BIND_DEVICE broadcast for "Band01", idles the main looper and runs FakeBand.runStartedServices. ConnectManagerActivityTest repeats the same steps inline for "AA:BB:CC:DD:EE:02", and it also stores DEVICE_NAME. The upcoming PhoneToBandTest would become a third copy. I want FakeBand, which already knows its own address and name from install, to do this sequence itself. Then every caller binds the same way, and the small difference between the copies goes away.

Storing DEVICE_NAME now also applies to BandLinkTest. That should be harmless, but it is worth confirming. I still need to check that ConnectManagerActivityTest installs its band with the same address and name it used to send by hand. Otherwise the reconnect assertions could end up pointing at a different device. The existing tests should keep passing unchanged, including the check that device_address is "AA:BB:CC:DD:EE:01" after binding. The new test then shows that the shared bind gives a working link for notifications and music keys.